Shift-clicking the result of the portable crafting menu leaves the result slot empty even when the grid still holds ingredients for another craft. The next result (for example, another rod) should show right away, as it does with a normal click.

In quickMoveStack, the index 0 branch moves the result stack into the player inventory, then calls onTake (m_142406_) with the copy, and only then sets the slot to empty. onTake probably uses up the grid ingredients and the wand's vis, and then works out the next result. If so, setting the slot to empty afterwards wipes out the recomputed next craft, and the player sees nothing. Setting the slot empty first and calling onTake after it lets the recomputed result stay. The moved copy that is returned is the same either way.

The recipe lookup helper crafting() also builds its TransientCraftingContainer with a null menu. Filling it with setItem (m_6836_) probably reaches the owning menu's slotsChanged, so a null menu is fragile on that path. I am passing this instead. I still need to check whether that callback can re-enter the recompute and cause recursion. The test should refill the vis, put two greatwood logs in each of two grid slots, shift-click slot 0, and assert that the result slot is not empty.